On the card payment screen, a card number or PIN made only of spaces passes the "field is filled" check. It is then stored trimmed, which means empty. Also, reopening the screen clears the card-type radio buttons but keeps the previously chosen card type. The blank-field checks should match the trimmed values that are stored, and the card type should reset along with the radios.

In UserSzfDC, the szfBuy branch checks that cardEditText and pinEditText are non-null and at least one character long, measured on the raw text. The stored cardNum is the trimmed text, so input of only whitespace gets past showCardTip or showPinTip and leaves an empty value behind. The fix is to apply the same trim() in the length tests, so the check and the stored value agree. I considered storing the untrimmed text instead, but that would push stray spaces into the request. The same mismatch exists in UserYeeDC's yeeBuy check and in RegisterDC's six-character pin minimum, so those get the same treatment.

Separately, the setup code calls radioGroup.clearCheck(). That reports -1 to onCheckedChanged, which matches no case, so cardType keeps its stale value. I'll set cardType = -1 explicitly right after clearCheck and update the comment. The switch code that consumes cardType probably needs a look to confirm -1 is treated as "nothing chosen". Tests should cover a space-only card number, a space-only PIN, a padded short pin in registration, and cardType after reinitialization.